In the assess-points question screen, the bottom area that switches when the user scrolls into the comment section changes at the wrong moment. The scroll handler treats the first visible list position as a data index, but header views shift it. The switch should follow the item actually at the top.

In the scroll listener, onScrolled reads layoutManager.findFirstVisibleItemPosition() and uses it straight away as an index into mAdapter.data. It then checks whether that item is of type 3 or 4, the comment area, to decide how the bottom section should look. That position is an adapter position, though, and the adapter puts header views before the data. So whenever there is a header, the index lands on an item further into the list than the one really on screen. The comment-area switch then fires too early, and the row it checks is the wrong one.

I'll subtract mAdapter.headerLayoutCount from the position and clamp it with coerceAtLeast(0). Without the clamp, a header sitting at the top would give a negative index, and the data.size check only guards the upper end. The downside of clamping is that a visible header maps to the first data item, which is fine here. The existing data.size > index check still covers the upper end, so nothing else needs to change. A test should check three cases. With a header and the first data item at the top, index 0 is read. With only the header visible, it doesn't crash. The comment mode should turn on exactly when the first type 3 or 4 item reaches the top.